Several tests and a screenshot tool each repeat the same few lines to render a view into an ARGB bitmap of its own size: create the bitmap, draw the view onto a canvas. Pixel comparisons and screenshots should share one helper, so they capture views the same way and stay short.

Today StartApp, ApplyShortcutTest and CreateShortcutSheetTest each build the bitmap with Bitmap.createBitmap at the view's width and height using ARGB_8888, then call draw on a new Canvas wrapping it. CreateShortcutSheetTest does this twice, once for the decor and once for the preview. The copies match now, but nothing keeps them in step. AppTestSupport already holds the shared test helpers (touch, idle, await and others) and is already statically imported by these tests, so a static method there that takes a View and returns the drawn bitmap is the natural home. StartApp can call it through the class name.

The helper keeps the same behaviour. It still uses the view's current size, so callers must have laid the view out first, as they do now. Afterwards each caller drops its Canvas import, and the test classes gain a static import of the helper. No new test is needed. The existing pixel assertions and the PNG dump should work exactly as before.